The rewards opt-in check retries loading the disclaimer through a set of in-house retry helpers whose package name is unclear. Their instructions come back as bare numbers (-1 for stop, 0 for retry now, anything else for a delay), and the code updates mutable counters by hand. We want the check to use a maintained retry library, with typed retry decisions. It should also fit the use-case interface, which now hands `invoke` a `Unit` parameter. Behaviour must not change: a one-second wait between attempts, the same attempt cap, no retry after cancellation, and the final error reported as a failed result.

Today `IsRewardsOptedIn.invoke()` first refreshes the user and only logs a failure there. It then runs `repository.getDisclaimer()` in a loop inside `runCatching`. On a failure it rethrows `CancellationException` straight away. Otherwise it lazily builds a `RetryInfo` with the attempt and both delays set to zero, and asks `CombinedRetryPolicy(ConstantDelayPolicy(delayMillis), limitAttempts(3))` for a Long. It reads that Long by magic values. -1 rethrows. 0 bumps the attempt and clears the previous delay. Any other value is slept on and then added into the counters by hand. Before building the policy, `checkDelay(delayMillis)` validates the 1000 ms delay.

Those sentinel Longs and hand-edited counters are exactly what a typed library removes. I'll build the policy as `constantDelay<Throwable>(delayMillis) + stopAtAttempts(3)`, so it keeps the same shape: a constant delay combined with an attempt cap. I'll keep state in an `Attempt` that starts at number 0 with zero delays. I'll call the policy with `current.failedWith(e)`. I'll compare the result against `StopRetrying` and `ContinueRetrying`. Otherwise I'll sleep for `instruction.delayMillis` and then call `current.retryAfter(...)`, or `current.retryImmediately()` in the no-delay case. This lets the library own the counter updates. I considered a thin adapter over the old helpers instead, but it would keep both the number encoding and the unclear dependency alive. I'm dropping the separate `checkDelay` call. A fixed one-second value needs no runtime guard, although I should check what the library's constant-delay policy does with bad input. The comment above the decision still describes the -1/0 encoding, so it probably needs a look so it doesn't mislead.

The signature changes to `invoke(parameter: Unit)` because `UseCaseWithoutParam` now passes `Unit`. Other implementors such as `RecoverWithTwitter` follow the same pattern. Call sites of `IsRewardsOptedIn` probably need checking too, unless the interface supplies a no-argument overload. The imports switch from the old helpers to the library's attempt, instruction and policy packages. The library dependency also has to be present in the module's build. The refresh step and the cancellation rethrow are not touched.

A test should drive a fake `RewardsRepository` under virtual time. One case fails the disclaimer a couple of times, then succeeds, and expects the result for that path. It should assert that the virtual time advanced by one second per wait. Another case fails every time. It should assert exactly how many times `getDisclaimer` is called and that the result is a failure carrying the last exception. This pins the meaning of the cap of 3 with numbering starting at zero, which is where a silent off-by-one could slip in. A third case throws `CancellationException` and expects no retry.